The share utility helpers no longer expose their methods as direct static-style calls, so the share viewer info API, which reaches them that way for the presenter layout and the share-allowed check, stops building. It needs to call them the new way without changing behaviour.

ShareViewerInfoApiImpl uses ZmShareUtils in two places. getPresentLayout builds a conf instance from instType and passes it with userId to getPresenterLayout. updateViewer builds a conf instance and returns isShareAllowedFor(confInst, userId, shareSourceId). Both treat ZmShareUtils as something whose members can be called on the type name directly. That no longer holds: the helpers now appear to be reached through a shared INSTANCE, and the sibling share API classes are moving to ZmShareUtils.INSTANCE as well. I take the same route here so callers stay uniform, instead of adding a local wrapper or a cached reference.

The arguments and the per-call construction through ConfInstBundles.createConfInst stay the same, so the doc comment saying nothing is kept between calls stays true. Other callers in the project probably need the same treatment and should get a search. A test should check that both methods still pass instType and userId, and updateViewer also shareSourceId, through unchanged and return whatever the helper returns.